The amount extraction in the payment notification handler is written in a roundabout way: it has a mutable placeholder, a fallback of "0" that can never be reached, and an early return tucked into an else branch. Make it a plain early-exit so the parsing step is easier to read and maintain, with no change in behaviour.

Right now processPaymentNotification starts `amount` as "0" in a `var`. It runs the amount regex. If a match is found it assigns group(1) with commas stripped, falling back to "0" through `?:`. Otherwise it returns. The "0" default is never seen, because the method returns whenever there is no match. The regex also requires group 1 to capture at least one digit whenever find() succeeds, so the null fallback is dead too. Anything after this step only ever sees a real parsed amount.

I'll invert the check: return at once when find() fails, then bind `amount` as a `val` straight from group(1) with commas removed. I'm dropping the `?.` and `?:` rather than keeping them as a guard, because they hide the real invariant that a successful match always yields a value. The regex itself stays as it is. A test should feed a few strings, such as "received ₹1,250.50", "Rs.100" and "INR 75", and check the amounts come out as 1250.50, 100 and 75. Text with no currency marker should still produce no payment.